The customer list keeps caching or not caching based only on the very first page request after the screen opens. If that first request is a full reload, later partial or search requests also overwrite the "Customer" cache. If it isn't, later full reloads never refresh the cache. Each request should decide caching by its own flag, so the cache reflects full reloads only.

Right now setRequestPage(boolean b) builds chooseSupplierCustomerPresenter lazily, only when it is null. The anonymous ChooseSupplierModel callback created then captures b from that first call. Every later call reuses the same presenter and callback, so the success branch still checks that first value of b. It then writes the bean to ACache under "Customer" along with "SaveTime", or skips that, no matter what the current call asked for.

I could rebuild the presenter on every call to capture a fresh b. That throws away the point of caching it. Instead I'll keep the flag in a field, saveToCache, set it at the top of setRequestPage, and have the callback read the field. One edge case: if a second request starts before the first response arrives, the first response is judged by the newer flag. I'd accept that, but I should probably check how requests overlap. A test should call setRequestPage(true) and then setRequestPage(false). It should check that only the first response updates "Customer" and "SaveTime", and that the reverse order also caches correctly.